The model classes call a helper named `l_2`, using `l_2.f` for null checks on parameters and `l_2.a` for null-tolerant equality. These names tell a reader nothing. As a result, every equals method and constructor has to be decoded before anyone can see what it does. We want these call sites to read as what they are: a non-null parameter check and an equality check. Their behaviour must stay exactly the same.

In VehicleModel, the constructor guards brandImage with `l_2.f(brandImage, "brandImage")`. The brand-level equals compares brandImage through `l_2.a`, and Model.equals compares name, value and shortName the same way. From how they are used, `l_2.f` is probably the standard Kotlin parameter null check and `l_2.a` the null-safe equality. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly. Those are the functions the runtime already provides, so the logic doesn't change. A local wrapper with a better name would be a second layer to maintain, and it would drift from the other classes moving to the same calls.

The fields that equals compares with `.equals` directly, such as shortName and models, stay as they are. Their null behaviour does not change. The same swap is needed wherever `ob.l_2` is used, including CarValueModel, ConnectorTypeModel, OperatorDetail, ConnectorDetail and the navigation and UI-state classes. Whether anything still uses `l_2` afterwards needs a look. Tests should pin two things. Constructing VehicleModel with a null brandImage should throw with the parameter name "brandImage". Equality should hold when compared fields are both null and fail when only one is.